The search-result deserializer and its sibling deserializers import their JSON types from a package named `unnamed`, which is unclear and does not match the Gson library they are written against. They should build against Gson's own types, with parsing behaviour unchanged.

This deserializer implements `JsonDeserializer` and works with `JsonObject`, `JsonArray`, `JsonElement`, `JsonDeserializationContext` and `TypeToken`. All of them currently come from `unnamed`. The method bodies already follow Gson's API, so the fix is to import those types from `com.google.gson`. `TypeToken` is the exception: in Gson it lives in `com.google.gson.reflect`. I could wrap or re-export the types under the odd package instead, but that would keep a confusing indirection for no benefit. Pointing straight at Gson is the smaller change and the clearer one.

The other deserializers import the same kind of types from `unnamed`, though not every one uses all of them, and need the same fix. One of them also relies on `ListUtil.emptyList()` from that package. Since that value is overwritten right afterwards, a plain `new ArrayList<>()` is enough there. Any remaining `unnamed` references elsewhere in the project still need a look. A test should feed a sample response through Gson with these deserializers registered and check that results still come from `data` and that `mission` is still read from the top-level object.